The local-IP lookup in NetworkUtils iterates network interfaces and addresses through raw Enumeration types and casts each element by hand. This produces raw-type and unchecked warnings and hides type errors from the compiler. The loop should be type-checked with the same behaviour.

getLocalIp walks NetworkInterface.getNetworkInterfaces(), and for each interface walks getInetAddresses(). Both enumerations are declared raw, so every nextElement() result is cast to NetworkInterface or InetAddress. Those JDK methods already return Enumeration<NetworkInterface> and Enumeration<InetAddress>. Declaring the variables with those type arguments lets the compiler check the element types, so the casts can simply go. The alternatives would be to keep the casts and suppress the warnings, or to turn the loops into Collections.list for-each loops. Suppression hides the problem, and the list conversion changes more than this cleanup needs.

Behaviour stays the same. The Inet4Address check, the substring prefix tests for "10.", "192." and "172.", and the surrounding try all stay as they are. A related cleanup in SystemUtils drops a redundant toString() on WhrPublicConstants.OS, which is probably already a String. A test only needs to confirm that getLocalIp still returns the same private IPv4 address as before, or an empty string when none matches.